The data source classes turn the stored favourite column into a boolean with a redundant ternary, written as "condition ? true : false". This happens in every method that reads a word row. It works, but it is noise. Static analysis flags it, and it makes these readers harder to scan. We want the same behaviour expressed directly, consistent with the similar cleanup being done in the meaning data source and other classes. Nothing visible to users should change.

In WordsDataSource, each query method that builds a DataBeanWord from a cursor reads column 6 and converts it with a ternary that returns true when the int is greater than zero and false otherwise. The same line appears in four places, sometimes bound to favourite and sometimes to isFavourite. The relational expression already yields a boolean, so the ternary adds nothing. That is all there is to fix here: a readability and lint issue, not a behavioural bug.

I could pull the conversion into a small helper shared by the data sources, since MeaningDataSource does the identical thing on column 4. But the expression is a single comparison, and a helper would add indirection without saving anything. Writing the comparison directly in each spot keeps the local variable names and surrounding structure as they are, so the change stays trivially reviewable. The semantics must be identical. Any positive value is still favourite; zero and negative values are not. The column indices, the decryption of word, and the cursor closing all stay the same. I'll leave the variable naming inconsistency alone so the cleanup stays focused.

The companion edits in MeaningDataSource and a few UI classes follow the same spirit of removing needless temporaries and ternaries. No callers need to change. A test only needs to confirm that rows stored with 0 come back not favourite and rows with a positive value come back favourite, across the single-word and list readers. Existing behaviour should hold unchanged.